The in-app language picker no longer builds. Its class points at a holder type and a dialog builder that the project does not provide, calls `Intrinsics` without importing it, and calls `LocaleHelper` methods by names the helper probably no longer uses. The settings screen now opens this picker, so the whole app fails to compile. The picker should build against the libraries the app already ships and against `LocaleHelper`'s current methods. Behaviour must not change: the dialog preselects the current language, a tap only records the row, and confirming stores the locale and restarts the app.

`LanguageSelector` works like this today. `showLanguageDialog` reads the stored locale and works out which row to preselect, falling back to row 2 (English) for anything it does not recognise. It copies that index into a mutable holder and opens a single-choice dialog with `LANGUAGE_NAMES`. Each tap goes through `setPendingIndex`, which only writes the tapped index into the holder. The positive button runs `confirmLanguage`, which maps the index to a locale: 0 is simplified Chinese, and anything other than 0 or 1 falls back to English. `restartWithLocale` then stores the locale and starts `MainActivity` with flags 268468224, which the comment says is NEW_TASK plus CLEAR_TASK. `getLanguageName` does the same locale-to-label mapping for display.

The logic is fine, but almost every outside reference is unresolved. `IndexHolder` and `AlertDialogBuilder` are not real types in the project. `Intrinsics` is used everywhere but never imported. The two `LocaleHelper` calls, `setLocale` and `getLocale`, probably do not match what that helper now exposes. I still need to look at `LocaleHelper` itself and confirm the current names, which I expect to be `applyLocale` and `getCurrentLocale`, before I rely on them. Now that the settings fragment imports `LanguageSelector` instead of an old language helper, these errors break the build of the whole app.

For the holder, I could define a tiny class with an int field or use a one-element array. I'll use `kotlin.jvm.internal.Ref.IntRef` instead. It is the standard box for a captured mutable int, it is already on the classpath through the Kotlin stdlib, and it sits in the same package as `Intrinsics`, which I'm importing anyway. Its field is `element`, so every read and write of the old `index` field moves to that name.

For the dialog I'll use `MaterialAlertDialogBuilder`. The settings screen is moving to the same builder for its own dialogs, so the picker will look consistent with them. The theme resource 2131951627 passed to it is probably a Material overlay. The plain androidx builder would also take a theme id, but it could render with different styling. The title, the items, the listener wiring and the null negative-button listener all stay as they are.

A few edge cases matter. The holder starts at the preselected row, so confirming without tapping restarts the app with the same locale; I'm keeping that on purpose. An unknown stored locale still shows row 2 checked and maps back to English. A tap never applies anything by itself, and cancelling does nothing beyond closing the dialog. The locale must be stored before the activity starts, because the relaunched activity reads it on startup.

A test should pin down the following:
- `getLanguageName` returns the right label for simplified Chinese, traditional Chinese, English and an unrelated locale.
- Opening the dialog preselects the row that matches the stored locale.
- Tapping a row without confirming leaves the stored locale unchanged.
- Confirming row 0 stores simplified Chinese through `LocaleHelper` and launches `MainActivity` with the new-task and clear-task flags.
- Confirming without tapping stores the same locale that was already there.